The RMA guest login screen is out of step with the rest of the RMA flow. Its binding has had its views renamed, so the presenter still points at an input field that no longer exists. Its error dialog also uses its own one-off retry and cancel listeners, while the other RMA screens now share a single dismiss listener. I want the guest login to compile against the current binding and behave like the other RMA error dialogs. "Try again" should re-submit the same form, and "Dismiss" should just close the dialog.

At present `submitGuestLogin` validates the form and hides the keyboard through `getContentBinding().emailTil`. It then turns loading on and calls the guest login API. In `onError` it stops loading and shows a dialog with `RetryClickListener(this, guestLoginForm)` for "Try again" and `CancelClickListener` for "Dismiss". The guest login binding now exposes `emailText`, `passwordText` and `mainLayout` rather than the old layout names, so `emailTil` is probably gone and needs to become `emailText`. The details handler and the marketplace details presenter have dropped their per-screen dismiss objects in favour of `DismissAlertListener` from `app.rma.details`. I'll import that here and pass `DismissAlertListener.INSTANCE` for Dismiss, the same way the other presenter does.

For retry I'll use a `LoginAsGuestListener` that takes the presenter and the same form. Re-submitting the identical `GuestLoginForm` keeps whatever the user typed. It also sends the request back through validation, so a retry still hides the keyboard and sets loading before calling the API. The comment above `onError` needs updating to say that Dismiss only closes the dialog. I still need to check whether the old `RetryClickListener` and `CancelClickListener` have other callers before deleting them. A test should confirm that a failed login stops loading, and that "Try again" calls `submitGuestLogin` again with the same form instance. It should also confirm that "Dismiss" closes the dialog without submitting anything.